Several screens carry variable names with leftover numeric suffixes that say nothing about what the variables hold: handler2, userId2 and intent1 in the patrol (xungeng) report screen, intent2 and intent4 in the map picker and people picker, preview32 and preview33 for file-extension lists, and attachmentIds2 in the work-order screen. In most of these places no "1" or un-suffixed version exists. The names make the code hard to follow and slow down review. These variables should have names that describe their role, and the app should behave exactly as it does now.

In the report activity, loadData creates one Handler lazily and keeps it in the field handler2. It is the only handler in that class. The detail-load thread, the thread that posts the three dropdown results and both submit threads all send their results through it, so the suffix does not tell it apart from anything. I am renaming it uiHandler, because what matters is that it turns worker-thread results into UI work. userId2 holds the id of the person the report is for. It is filled from getTextA of the current user when the handle-user layout is hidden, it is overwritten by the key picked in the people picker, and it is sent as "nigntPlan.personId". Calling it personId lines it up with the parameter it feeds.

I considered a different approach for personId: drop the field and read the id from selectedUsers at submit time. I am not doing that. The result handler puts each returned key into selectedUsers and overwrites the field on each pass, so the field holds the last key while the map can hold more than one. The default-user path also sets the field without touching selectedUsers. Deriving the value from the map would change what gets submitted, and this change is meant to be a rename only.

The local intent1 in the btn_xungeng_people branch is the only Intent in that scope, so I am renaming it to plain intent. The request code 0x0A and the comment next to it stay as they are. The same kind of fix applies in the other files. In LocSelectMapActivity, intent2 becomes intent in the btn_ok case. In PeopleNewAddActivity1, intent4 becomes intent in the click handler. In Task, preview32 and preview33 become imageExtensions and audioExtensions, which says what the pipe-separated lists are for. In RenvitroGongDanActivity, attachmentIds2 becomes storedAttachmentIds, since it holds the "attachementIds" value read from the loaded record and is sent back as "attachmentId".

Every renamed item is a private field, a package-private field or a local variable, so the compiler should find any use I miss. Still, I need to check onSaveInstanceState and the restore path in the report activity. If they save handler2 or userId2 under a string key built from the field name, that key has to stay the same, or restored state would be lost. I should also search the project for reflection or string lookups that use these names, and for inner classes that read the fields. I expect to find none.

What must not change is as important as the names. The map keys "nigntPlan.personId", "attachmentId", "lat", "lng", "address", "user", "Orgid" and "Orgname" stay byte-for-byte the same. The message codes, the 0x0A request code and the fromTag substring checks for PKXunGengReportActivity are not touched. The class name itself stays the same, which matters because PeopleNewAddActivity1 matches on it.

A test should confirm that behaviour is unchanged. Submitting the report with the default user should still send the current user's id as "nigntPlan.personId". Picking a person in PeopleNewAddActivity1 should still put that person's key into the same parameter. Detail, dropdown and submit results should still reach the handler and close the progress dialog. In Task, a "jpg" attachment should still be added to the URL list, an "mp3" attachment should still set voiceUrl, and an extension not in either list should do neither. The work-order submit should still send the stored attachment ids unchanged.